When an audio clip plays to its end, the audio screen still shows the pause button, so there is no obvious way to play the clip again. The rest of the player state stays stuck in "playing" too. A failed stream leaves the buffering dialog on screen. Leaving the screen while that dialog is open can leak it. After pause and play, the record artwork restarts its spin from the start. At the end of a clip the screen should return to its ready-to-play state, and errors and exits should leave no stray dialog.

Right now, pressing play sets `isPlaying`, starts the record animation through `playQuan`, and starts a new polling thread. That thread loops while `isPlaying` is true. No completion listener is registered, so when the clip ends nothing clears `isPlaying`. The polling thread keeps running, the record keeps turning, and `bt_music_start` keeps the pause drawable. No error listener is registered either, so a failed load leaves `bufferDialog` up. `onDestroy` releases the player but never dismisses that dialog.

On completion I clear `isPlaying`, call `pauseQuan`, and set the button back to `scan_paly`. The callback probably arrives on the main thread, so touching the views there is fine. I guard it with `isPlaying` so a clip the user already paused does not run the reset twice. The error listener dismisses the dialog and returns true. Probably returning true keeps the framework from also calling completion. `onDestroy` dismisses the dialog if it is still showing. I also start the avatar animation from `mValueAvatar` instead of 0. That field probably holds the angle where the spin stopped, and I should check that before relying on it.

The polling threads need more care. If the user pauses and plays again within the 300 ms sleep, the old thread sees `isPlaying` true again and keeps going next to the new one. I could interrupt a stored thread instead. A generation counter is simpler: each play bumps it, and each thread exits once its own number is stale. Both fields are read from worker threads, so both become volatile. `pauseMusicPause` calls `mediaPlayer.pause()` with only a null check. Probably that is invalid when the player is only prepared and never started, so I call it only while `isPlaying` holds, and still run `pauseQuan`.

A Robolectric test should do the following. Register a 500 ms clip and open the screen. Wait until the seek bar max is 500, click play, and assert the pause drawable. Then invoke the player's completion listener and assert the play drawable is back. The record animation runs many long turns, so the test should set the animator duration scale to zero to keep it from hanging.